Across the app, prices or changes that go up, buy-side depth and "rise" outcomes are coloured by calling the account service's night text colour getter. The name says nothing about rising, so the intent is unclear. Readers may assume it is a theme text colour. It also blurs rise colouring together with real night-mode text. The rise/buy colour should come from an accessor whose name says it means "rise", used consistently in every place that colours upward moves.

In StockBrokerOrderView the price colour is picked in both drawGroup and the touch path. When price.toFloat() is greater than comparePrice.toFloat() it uses accountService.getNightTextColor(). When lower it uses getPrimaryColor(), and otherwise getFlatColor(). refreshColors also paints the index background with the night text colour for BUY_SIDE. The same getter stands for "up" in the handicap adapter, the K-line trend colour, rank items, topic views and market tag views. In every one of these places the colour is really the rise colour. Borrowing a night text name hides that, and any future change to night text colour could silently recolour all rising prices.

My plan is to route these calls through accountService.getRiseColor() and keep the comparisons and branches exactly as they are. Only the accessor name changes. I'm not adding a local helper in each view, because the colour choice belongs with the account service, next to getPrimaryColor and getFlatColor. getRiseColor probably should return the same value the old getter did, so nothing looks different. I still need to check what getNightTextColor should keep meaning for callers that really want night text.

The edge cases stay as they are: the placeholder price still uses the flat colour, and equal prices still use the flat colour. Side null or anything other than BUY_SIDE still uses the primary colour. Comments elsewhere that say "night text colour" now read wrong and should be updated too. A test should pin down that a price above comparePrice and a BUY_SIDE index background both resolve to getRiseColor(), and that prices below or equal are unchanged.